The file download coroutine's step method does not line up with the resume entry point the other coroutine classes probably use now, so it likely no longer overrides the base method and the build or the download start breaks. Downloads should run through the shared resume path again.

Today `invoke(p1, p2)` builds a fresh instance through `create(p2 as Resumable?, p1)`, casts it to `FileDownloadCoroutine`, and runs its body by calling `invokeSuspend(UnitValue.INSTANCE)`. That body is declared with `override`, so its name has to match the step method of the supertype. My reading is that the supertype's step method is probably called `doResume` now, which would leave this override pointing at nothing. Both the declaration and the call inside `invoke` have to be renamed together. If only one of them changes, the class either fails to compile or calls a method that no longer exists.

I could instead keep `invokeSuspend` and add a `doResume` that just forwards to it. I don't want that, because it leaves two entry points for the same state machine. I'll rename the method in place and leave the body untouched. It should still read `scope` and `bytecodes` and still return `COROUTINE_SUSPENDED` when it suspends. I should also search the project for any remaining callers of `invokeSuspend` on this class.

A test should call `invoke` with a value and a completion and confirm it steps a freshly created copy rather than the receiver. It should also check that the result is either the body's result or the suspended marker.